The configuration SDK's API has been renamed, and this holder still calls the old names. Registering the default AttAuth instance and reading the stored value now use `registerConfigType` and `getConfigValue`. The holder needs to move to the current names so it compiles and keeps working like the other config consumers.

AttAuthConfigHolder registers a default AttAuth under the "attAuth" key in its init block, so the key resolves before any lookup. Its getAttAuth casts whatever the SDK returns for that key to AttAuth? and falls back to a fresh AttAuth() when the result is null. The configuration SDK is moving to a new vocabulary across consumers. Localization already registers its default through registerConfigType, and SncConfigRequest now uses register and request. This holder still calls registerConfig and getConfig, so it has to follow.

I'm only changing the two call sites and keeping the arguments, the cast and the null fallback as they are. I'm not adding a wrapper or alias for the old names, because other consumers are switching directly. I still need to check that getConfigValue returns the same nullable value for a missing key, so the fallback stays meaningful. A test should pin down that getAttAuth returns the registered default before any download, and a fresh AttAuth when nothing is stored.